Several boolean and numeric parameters across the carpentry drawing code have vague names like `flag` or `d`, or names that shadow fields, such as `_isSelected`. Readers cannot tell what the argument means without tracing callers. In the line class's auxiliary-point helper, the boolean should say which end of the line it refers to. Behaviour must stay the same.

`createAuxPoint` in `CarpentryLine` takes a boolean called `flag`. When it is true, the helper builds the local `Line2D` starting at `_point1` and rotates the offset point about `_point1` by `-_auxAngle`. When it is false, it starts at `_point2` and rotates about `_point2` by `_auxAngle`. So the flag really means "compute at point 1". I'm renaming it `atPoint1`. Both uses inside the method change with it, and nothing else in the logic changes. I considered replacing the boolean with an enum or two separate methods, but a rename is enough to make the intent clear without touching callers. Since Java arguments are positional, the callers need no edits.

The same cleanup goes elsewhere. In `setHighlighted` on `BasicCarpentryBar` and `CarpentryPoint`, `flag` becomes `highlighted`. In `CarpentryPolygon`, the parameter named `_isSelected` shadows the field; renaming it to `highlighted` removes the need for `this.` to tell them apart, though the line can keep it. `setScale(double d)` in `ElemPropertiesPanel` takes `scale`. These are pure renames, so the existing tests should pass unchanged. A quick check that highlight state and aux-point coordinates are unchanged for both ends is enough.